The ad-state flags on the main activity have misleading names. `adsLoaded` only means the interstitial loaded, `adViewEnabled` means the AdMob banner loaded, and `bannerEnabled` tracks the Unity banner. Rename them so each says what it records, keeping ad behaviour exactly as it is.

In this thread I sleep 10 ms, then poll up to 10 times, 500 ms apart. I stop early once `activity.adsLoaded` and `activity.adViewEnabled` are both true, and set the start scene either way. The names suggest "any ads loaded" and "banner switched on". In fact the interstitial load callback is what sets `adsLoaded`, and the banner listener's `onAdLoaded` and `onAdFailedToLoad` set and clear `adViewEnabled`. I considered documenting the old names in comments instead, but a rename fixes every reader at once. So I use `interstitialLoaded` and `adViewLoaded`, and `unityBannerLoaded` for the Unity banner flag that the banner-priority check in `createScenes` reads.

This is a pure rename. The poll count, the 500 ms interval, the break condition and the `mEngine != null` guard all stay as they are. Every reader and writer must move together: this thread, `AdLoadListener`, `BannerAdListener`, the banner selection in `createScenes`, and probably the code that sets the Unity banner flag, which still needs a look. The unused `defaultMode` constant can go in the same pass. A test should confirm that the wait still ends early only when both flags are set, and that banner priority is unchanged.